The capture test suite does not cover two preview-screen flows. The first is reporting a bad capture: the report should reach the server with the website and image URL, the user should see a toast, and from the same report dialog the user should be able to open the clipper settings, change them, and retake the capture using the new settings. The second is the exit confirmation: both of its buttons should dismiss it without closing the preview, and pressing back should finish the preview as cancelled without closing the crop screen. Both flows need regression coverage so they do not break unnoticed.

The suite already drives the preview screen through helpers such as signIn, preview(), actionBarView, dialog(activity, tag), nextStartedActivity and runServices. It also holds a crop activity that receives the preview's result through onActivityResult with request code 47. Nothing covers the report button on the preview or the exit confirmation. Only test code changes here, so both tests have to describe the behaviour the preview is expected to have now.

For the report path I click R.id.report_button and then the dialog_approval_report_btn in the "ReportCapture" dialog. After runServices, SnappServer.problemReports() should hold a report that starts with "Website = http://example.com\nImage Url = " followed by preview.imageUrl. The latest toast should read R.string.share_error. I then open the dialog a second time and press dialog_approval_settings_btn, which should start ClipperSettingsActivity. I build that activity from the started intent, set the clipping area width to 500, and save. Robolectric does not route results between activities by itself, so I pass the clipper's result code back with shadowOf(preview).receiveResult.

That should bring up a dialog tagged "RetakelDialog". The tag spelling looks odd, so I need to check it against the preview code before relying on it. Confirming that dialog should finish the preview with a result, and crop.onActivityResult(47, ...) should then start ShareActivity. After ShareActivity is set up and services run, the next started activity should carry IMAGE_WIDTH 500. That check ties the new settings to the retaken capture, which is the part users care about.

For exit I loop over both dialog_approval_report_btn and dialog_approval_cancel_btn. For each one I click exitButton and confirm the "EditImageDialog" text equals R.string.exit_preview_photo_message. Then I press the button and assert the dialog is gone and the preview is not finishing. Running both buttons through one loop keeps the test short and confirms that neither button leaves the screen. After the loop, onBackPressed should set RESULT_CANCELED and finish the preview. Passing that cancellation to crop with request code 47 must not finish crop, since a cancelled preview should return the user to cropping.

The test needs new imports for assertFalse and android.app.Activity. If the flows behave as I expect, no production change is needed. If the retake does not carry the new width, the fix belongs in the preview or crop code, not in the test.